On the APK backup screen, tapping refresh empties the shown app list from a background thread while the new list is still being built, so the adapter's count and the list behind it can disagree. The list the user sees should stay as it is until the reload is finished, then be replaced in one step. Separately, the storage permission answer should go straight to the screen that asked for it, and granting it should start the backup. A copy that fails should not be reported as done.

Today LoadAppsTask calls apps.clear() at the top of doInBackground and then fills the same apps list from getInstalledApplications, all off the main thread. The RecyclerView's adapter is probably backed by that same list, so while the task runs, the shown list shrinks to nothing and refills underneath an adapter that has not been told. At best the screen flickers empty; at worst a layout pass or click lands on a position that no longer exists. My fix is to have the task fill its own private list and hand it over to the shown list only in onPostExecute, on the main thread. I will not just move the clear into onPreExecute, since that still leaves an empty screen for the whole load. Each reload still starts with nothing selected, so swapping in fresh items loses no selection state that should survive.

For permissions, the fragment asks through ActivityCompat.requestPermissions on its activity, so the answer arrives at ApkBackupActivity, which holds a fragment field only to forward onRequestPermissionsResult to it. That hand-off is fragile and ties the activity to the fragment. Asking through the fragment's own requestPermissions sends the answer back to the fragment directly, so the activity can lose both the forwarding override and the field and just add the fragment. Request code 101 still has to match the check in the fragment's result handler.

copyFile currently catches IOException, prints it, and returns normally, so the caller goes on to tell the media scanner about a file that may be missing or partial, and the streams are not closed on failure. I will let it throw and use try-with-resources, so a failed copy is not announced. The callers will need to handle the exception; I still need to check how they report it.

The tests need some adjustment. Since the activity no longer forwards permission results, calling activity.onRequestPermissionsResult directly no longer reaches the fragment. Instead, the test should answer the permission request the way the system does: take the intent the screen started and feed back a result carrying the permission names and grant results. One test should first deny, expecting no backup folder and the "Please allow permission for Storage" dialog, then tap backup again, grant, and expect Alpha.apk to contain exactly the bytes 1, 2, 3.

For refresh, the test needs to run the background work separately from the main looper, so AppTestBase's background executor has to be made reachable from subclasses. After deleting com.example.beta and tapping llRefresh, running only the background work must leave the adapter count unchanged; after idling the main looper and laying out, the labels should equal the earlier ones minus Beta.